Plugin types are passed around the SDK as bare integers, with 1 meaning user and 2 meaning pay. Request groups are also passed as bare integers. These magic numbers make the code hard to read and let the call sites drift apart. Each plugin type and request group should have one named definition that every place refers to.

Today UserPlugin.init asks PluginManager.getInstance().createPlugin(1) for the user plugin and casts the result to IPluginUser. If that comes back null and the SDK is initialized, it falls back to the built-in com.sydevo.android.prism.plugin.UserPlugin. The literal 1 only has meaning because PluginManager also uses 1 as the key for KitUser in its default pluginNames map and in the switch that logs a missing required plugin. PayPlugin has the same arrangement with 2. If any one of these places ever changed on its own, the wrong class would be loaded without any error.

I want to use the plugin-type constants in Constants from the open.consts package, PLUGIN_TYPE_USER and PLUGIN_TYPE_PAY, in every one of those spots. Keeping them public next to IPluginUser seems better than using local finals inside each class. I am assuming the values stay 1 and 2, so a plugin config that already stores numeric types keeps working. That assumption still needs a check against the config parsing. They also have to be compile-time constants so the switch in PluginManager still compiles. The bare request-group number 3 in the pay helpers, and the local TYPE_NETWORK_AUTH in PrismSDK, should become named group constants on SequenceNumber in the same pass. A test should pin down that createPlugin with the named user type still returns the user plugin, and that it falls back to UserPlugin when the lookup returns null.